A timed picture sequence can stall after its first shot. If the picture callback lands in the short window after the sequence thread has found the camera busy but before it starts waiting, the wake-up is lost and no further pictures are taken. The sequence should keep shooting at its interval whatever the timing.

The sequence thread in SequenceCameraMode checks whether the previous shot is still in progress and, if it is, then takes a lock and waits to be notified when the picture arrives. The busy check and the wait are probably not in the same critical section. So a picture callback on the main looper can clear the busy state and notify after the check but before the wait begins. The notify reaches nobody, the thread then waits for a picture that has already come, and the sequence hangs. The fix is a guarded wait: hold the lock, re-test the busy state inside it, and wait in a loop only while it still holds. Both the clearing and the notify happen under that same lock. A timed wait would only hide the race and add delay between shots, so I don't want that.

To reproduce it reliably, the test can take the monitor the sequence thread waits on (the sequenceThread object, probably) and poll until that thread shows as BLOCKED on it. While still holding the monitor, it idles the main looper so the picture arrives and notifies first. After running for 800 ms with a 200 ms interval, at least three shots should be in the media store. The test then clicks the shutter again to stop the sequence.